The SMS consent screen's accessibility helper still refers to the mobile number field by its old binding name, `etMobileNumber`. The layout IDs have been renamed to descriptive names across several screens, so this code no longer matches the generated binding. It must use the new field name to compile, and the screen-reader error announcement must keep working.

When `validate()` fails, `announceMobileNumberError` sets a description on the mobile number field. The description is the prompt string, then the field's `errorMessageText`, then the "please fix this" string. It then sends a `TYPE_VIEW_FOCUSED` event so that text is what gets read. The field ID in the SMS consent layout is being renamed along with the other form screens, which also drop the `et` and `rl` prefixes. After the rename, `SmsConsentBinding` exposes `mobileNumberEditText` instead of `etMobileNumber`, so every reference here has to follow.

I am only doing the rename. The behaviour stays as it is. The call order is the same: the description is set before the focus event. When the number is valid, the old description is still left in place. Changing that is outside this change. The layout XML and any other users of the old binding name probably need the same update. A compile check covers most of it. A test should confirm that an invalid number still gets the composed description and that the focus event fires.